The registration service no longer builds. Each of its methods turns an RxJava 2 `Single` from `RegistrationDAO` into the RxJava 1 `Observable` that `RegistrationService` promises, but it does so through an unclear helper from `kotlin.comparisons`. It also calls the DAO's mini-reg-plus method by a name the DAO no longer has, and uses three separate per-operation result mappers.

Every method should again return a working RxJava 1 `Observable` that emits the mapped DAO result. The public `RegistrationService` signatures must stay as they are, so presenters and use cases that subscribe to them keep working.

Today every method in `RegistrationServiceImpl` follows one pattern. It calls a DAO method that returns an `io.reactivex.Single`, optionally maps it, calls `toObservable()`, and passes the result to `ComparisonsKt___ComparisonsJvmKt.C0`. I can't tell from its name what `C0` is. The existing comment says it is the bridge to the RxJava 1 side, and the service interface does return `rx.Observable`, so it clearly stands where a v2→v1 conversion belongs. Other files in the project are moving the same kind of call to `RxJavaInterop`. `AdServeController` already uses `RxJavaInterop.toV1Observable(..., BackpressureStrategy.BUFFER)`, and `SessionServiceImpl` uses the new `toRxSingle` extensions. I want this file to use the real interop library in the same way.

The second problem is the DAO surface. `RegistrationDAO` now declares `registerMini(email, password, firstName, lastName)` instead of `createMiniRegPlusUser`. `registerMini`, `upgradeToMiniRegPlus` and `upgradeToFullReg` all return `Single<RegistrationWrapper<UserSessionResponse>>`. Because the three results share one type, one mapper to `RegistrationResult` is enough for all of them. I'll switch all three to `RegistrationResultMapper` in place of `RegisterMiniRegPlusUserMapper`, `UpgradeToMiniRegPlusMapper` and `UpgradeToFullRegMapper`. It still needs a look that `RegistrationResultMapper` exists with that shape and that the old mappers had no per-operation behaviour I'd be dropping.

The other members keep their existing shape:
- `verifyEmail` keeps `VerifyEmailMapper` and still emits a `String`.
- `initEmailVerify` still passes the DAO's `Boolean` through unmapped.
- `emailVerificationCounter` stays a getter, so each read still builds a fresh bridged stream from a new DAO call.

I considered two other routes. One is to convert each `Single` with `toV1Single` and then call the v1 `toObservable()`. The other is to use the new `toRxObservable()` extension, which wraps the same call. The first reshuffles the chain, and I'd rather keep the order the comment describes: map on the RxJava 2 side, then bridge. The extension would work equally well, but calling `RxJavaInterop.toV1Observable` directly matches what `AdServeController` now does. `toV1Observable` on a v2 `Observable` requires a `BackpressureStrategy`. I'll use `BUFFER`, as elsewhere. Each source is a `Single` turned into an `Observable`, so at most one item is ever emitted and buffering cannot grow.

For edge cases, errors from the DAO `Single` should surface as `onError` on the v1 `Observable`. A successful call should emit exactly one item and then complete, as before. Nothing else in the file depends on the helper, so its import goes and the `BackpressureStrategy` and `RxJavaInterop` imports come in. The `rx.Observable` import that the class signatures rely on should stay.

A test should stub each DAO method with a `Single` of a known value, subscribe to the matching service method, and assert that exactly one mapped item arrives and then completion. It should check specifically that `registerMiniRegPlusUser` calls `registerMini`. A failing `Single` should reach the subscriber as an error. Reading `emailVerificationCounter` twice and subscribing to both should call `getEmailVerificationCounter` twice.